Ball and Balloon each convert their angles from radians to degrees using a hand-typed 57.295776 literal. Nothing ties that number to its meaning, and the two copies could drift apart. The conversion should use libGDX's standard radians-to-degrees factor while producing the same results as today.

Right now Ball.radiansToDegrees multiplies the angle by 57.295776f, casts the result to float and returns it. Balloon has an identical copy that doesn't even have the comment explaining the number. The cast does nothing, since the product is already a float. The real issue is the bare constant: a reader has to recognize 180/π on sight, and if someone mistypes a digit in one class the two quietly disagree. libGDX already provides MathUtils.radiansToDegrees, so I'll import MathUtils and return angle times that constant, and do the same in Balloon so both classes stay identical.

I could pull the method up into ItemSuper. That would be a larger structural change, and it needs a look first at whether anything overrides or calls these methods directly, so I'm keeping the method signatures as they are. I'll keep the short comment that 1.5708 rad comes out to about 90 degrees. A test should pin down that input: the result should be within a small tolerance of 90. Zero should map to 0, and a negative angle should keep its sign.